In the code editor screen, tapping a row can act on the wrong statement, because the selection ends up on whichever row was drawn last. Tapping a token other than "添加语句" can crash the screen. The primitive-type check also misses long, char and short, and it looks for "Void" where the type reads "void". Selection should follow the row actually tapped, and every token should be tappable without a crash.

Right now the adapter's getView sets selectedIndex to its position on every call. The comment already admits the result: the field holds the last row rendered, not the row the user chose. Any code that reads selectedIndex between a redraw and the next click sees a stale or wrong row. I don't want to keep patching that from getView, so I'll drop the assignment there. In the row click path, the branch that is not "添加语句" will set selectedIndex = position, right before selectStack(position), after which the branch sets currentLayout and calls notifyDataSetChanged. The "添加语句" branch replays a tap on its row and then calls startAdd. I still need to check that selectedIndex gets set on that path too.

The token callback casts result to TextView without checking. According to the behaviour I want to document, only the "添加语句" token passes its view, and the other tokens pass their text, so those taps throw. An instanceof guard that returns early is the smallest fix that keeps the replay logic intact. In the type-name check, I'll add long, char and short to the list and match lowercase void instead of Void. Tests should cover three things: after scrolling, selectedIndex matches the tapped row; a callback with a String result does not throw; and long, char, short and void take the simple-name branch.